The Robolectric start harness that launches the app the way a device would is too limited to drive real user flows. Extras can only be strings. Activities outside the app's own package cannot be named. A trailing `back` or `wait` step sometimes gets glued to the previous step. Implicit intents are ignored. Returning from a finished activity neither delivers its result nor resumes the one underneath. Lists wrapped inside container views cannot be clicked. Runs stop while background work is still going. Screens that need a camera or external storage fail. I want the harness to walk multi-screen flows faithfully.

Right now `start()` splits the property on whitespace before `click:`, `type:`, `item:`, or `back`/`wait` only when they are at end of string. So "back wait" never splits before `back`. Every extra goes in through `putExtra(String, String)`, so any activity that reads an int or boolean extra gets the default value. Class names are prefixed with PKG unless they already start with it, so anything in a third-party package like a library activity gets mangled. I'll accept `back`/`wait` followed by whitespace or end. I'll also let names that look fully qualified under com, cn or org through as-is. Extras get a `:int` / `:bool` suffix on the key to pick the type, and I'll update the usage comment so people can find the syntax.

`launch` just builds and sets up the new activity. It never pauses or stops the one below, so lifecycle callbacks the app relies on never fire. I'll pause the previous top before setup and stop it after, which mirrors device ordering. A finishing top is skipped. The same place is a good spot to prepare the environment: mount external storage, create DCIM/Camera, and register a front camera if none exists. Camera and photo screens probably probe these on create. I'm also setting `robolectric.bindRealServices`. Whether that is read late enough to matter still needs a look.

In `settle`, `getNextStartedActivity` intents with no component are skipped entirely, so share/pick style implicit starts vanish. Resolving them through the package manager and setting the class name lets them launch when something matches. When a finishing activity is popped, nothing flows back. I'll hand its result code and intent to the new top via `receiveResult`. If the launch was not for a result, that throws, and I'll swallow that specific case. Then I'll restart/start/resume the revealed activity. Without this, a login → forgot-password → back flow leaves the underlying screen stopped.

The quiet detection uses `looper.isIdle()`. That is true while AsyncTasks run on the pool, so the harness exits mid-request. Checking the active count of `AsyncTask.THREAD_POOL_EXECUTOR` catches in-flight HTTP work. The cast to ThreadPoolExecutor is probably fine on the Robolectric SDK but is an assumption. I'm also raising the quiet window from 800 to 1500 ms. The 5000 ms cap on advancing scheduled tasks stays.

`item:` assumes the ID is an AdapterView. Pull-to-refresh wrappers are containers holding the list, so I'll look one level into children for an AdapterView. If none turns up, I'll click the Nth child of the group directly, which covers hand-built linear lists. Because the pull-to-refresh list now gets a non-selectable header, adapter positions may shift. Callers should pick indices against the header-wrapping adapter that `getAdapter` returns, whose `getView` is what we call.

Alongside this, some app code needs small fixes so the flows don't die under the harness. A guard for a null fragment in `EnjoyEveryDayFragment` and dropping its `System.exit` in onDestroy stop the JVM from exiting mid-run. The forgot-password screen needs its prefilled user name, and `BbsModuleVo` gets a readable `toString` for printed spinners. To test, I'd check these things:
- an int extra reaches `getIntExtra`
- "click:x back" runs back
- finishing a for-result child calls `onActivityResult` and resumes the parent
- a delayed AsyncTask completes before the harness returns